Several device types open the wrong screen. Air purifiers (type 12) land on a generic ObroRio screen, UVC LED devices (type 14) land on a generic appliance screen, and curtain controllers (type 20) land on a generic sensor screen. Users can't reach the controls their device actually has. Each of these types should open its own dedicated dashboard. The screen shown for unsupported Wi-Fi type A devices should keep working, and every other device type should open the same screen it opens today.

In DeviceBaseActivity, a switch on the numeric device type picks the fragment class to host. Cases 12, 14 and 20 return ObroRioFragment, ApplianceFragment and SensorFragment. Those are catch-all screens, so the device-specific controls never appear. The fix is to point those three cases at the fragments built for them: AirPurifierDashboardFragment in app.obrorio, UvcLedFragment in app.uvc, and CurtainControllerFragment in ui.dashboard. The old imports then become unused and go away. I'm not adding a lookup table or a second dispatch path. The switch is already the single place where type maps to screen, and other types such as 13, 15 and 21 already map directly to dedicated fragments.

UnsupportedWifiTypeA is still returned by its existing case. Its import has to come from doorsensor instead of wifitypea, because the class probably lives in that package now. I still need to check that the class really sits there and that nothing else imports the old location. ObroRioDashboardFragment stays imported, because it is still used elsewhere in the switch. I also need to confirm that the fragments for types 12, 14 and 20 exist, can be built through the activity's usual fragment creation path, and accept the device record, id and capabilities the subclasses supply.

A test should run through the type-to-fragment mapping. It should check that 12, 14 and 20 resolve to the new dashboard classes, that the unsupported Wi-Fi type A case still resolves to UnsupportedWifiTypeA, and that neighbouring types such as 13, 15 and 21 return the same classes as before.